The Robolectric tests for the short-video detail screen start CommunityShortVideoDetailActivity through setup() and never shut it down. Each test leaves a live activity behind, with whatever players, subscriptions and pending main-looper work it started. That state can then bleed into later tests in the same run and make them flaky or order-dependent. The detail tests should tear down every screen they open once each test ends, the same way the video feed tests do. The test bodies and their assertions should stay as they are.

Right now each test in ShortVideoDetailTest builds the detail activity with Robolectric.buildActivity(CommunityShortVideoDetailActivity.class, detail(...)).setup(). It then either keeps the controller, as newIntentReloadsWithTheNewPost does, or drops it and keeps only get(). Nothing takes those activities through pause, stop and destroy. The screen hosts a PagerView backed by a CommunityVideoAdapter, and probably video players and event subscriptions too. A test that ends while it is still loading or playing leaves that work attached to the shared main looper and to static state like the EventBus. That is a likely source of cross-test interference.

VideoFeedTest is getting a package-visible static list, OPEN, of ActivityController instances, plus an @After that pauses, stops and destroys each one, clears the list and idles the main looper. I'll reuse that same list here instead of keeping a second registry. The two test classes are in the same package and will close screens the same way. Either class's @After then clears whatever is registered, so one source of truth is enough.

In this class I'll add a small static helper, open(Intent). It builds and sets up the activity, registers the controller in VideoFeedTest.OPEN, and returns the controller. The three tests call it, so the registration can't be forgotten when a new test is added. The tests that only need the activity chain get() on the result. newIntentReloadsWithTheNewPost keeps using the controller to deliver its new intent. I'll also add an @After close() that does the same teardown, written with forEach: pause().stop().destroy() on each controller, then clear the list and idle the main looper. The idle matters because destroy may post cleanup callbacks, and those should run before the next test's @Before resets StandInServer. The org.junit.After import goes in alongside the existing ones.

One edge case: if setup() throws, nothing is registered, which is fine because no live screen exists. If a test fails partway through, its controller is still in OPEN, so teardown still happens. A good check is to run the whole class, and the feed tests with it, in one process. Each test should pass no matter the order, with no stray callbacks from an earlier test's activity.